The search fragment binding is out of step with its interaction object. That object's API now exposes table-finder-style properties: overlay height, content and empty-state visibility, the current query, and a table finder click handler. The binding still reads the old icon, search-bar and title getters and calls a generic numbered click method. The screen should bind to the interaction's current properties and route the click to the table finder action, so it builds and shows the right values.

Today the executeBindings path reads several values from interaction, some of them sharing a dirty mask:
- getIconTheme, getInfoContainerVisibility, getTitleText and getSearchText under 0x41.
- getSearchBarVisibility under 0x43.
- getIconUrl under 0x49.
- getSearchIconVisibility under 0x45.

The 0x41 block also themes searchIcon through ViewBindingAdapters.bindViewTheme. The click handler calls interaction.onClick5, a name that says nothing about what it triggers. The interaction class has been reworked, probably along with the sibling bindings, which are also being moved to new getter names. So these calls no longer match what it offers.

I will keep the dirty-flag structure exactly as it is and swap only the accessors:
- The icon dimension comes from getOverlayHeight.
- The visibility values come from getVisibility, getContentVisibility and getEmptyStateVisibility.
- The title comes from getTableFinderText.
- The URL-style value comes from getCurrentQuery.

Because the value on searchIcon is now a height rather than a theme, bindViewTheme must become bindLayoutHeight. Passing a height into a theme binder would compile only by accident, or not at all. The click goes to onTableFinderClicked.

The local variable names, such as iCdimen0, iconUrl and searchIconVisibility, become misleading. Renaming them is tempting, but it is out of scope here. getSearchText and setETSearchText stay as they are.

Other things to check:
- bindLayoutHeight needs to exist in ViewBindingAdapters and accept the type getOverlayHeight returns.
- The interaction's property notifications need to still map to the same flag bits.

A test should confirm that each view receives the renamed property under its original mask, and that the click invokes the table finder handler exactly once when interaction is non-null.